The answer-item binding, like its sibling bindings, does not build against the standard androidx data-binding API. Its constructors take a component type with an unclear name and call a view-lookup helper that is also unclearly named. It does not fully implement the abstract binding contract. Its text slot is keyed to an id from the Firebase R class instead of the app's own R. The binding should compile cleanly against androidx.databinding and find its views by the app's ids.

Today AnswerItemBinding imports a.k.d_2 as its binding-component type. Its public constructor fills the Object[] of slots through ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). Slot 4 in sViewsWithIds is registered under com.google.firebase.R.id.text, while every other slot uses the app's R. The class refreshes through requestRebind(), but it does not override invalidateAll() or onFieldChange(), which ViewDataBinding expects a concrete binding to provide.

I am switching both constructors to DataBindingComponent and calling the protected mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The null fills the includes argument, which this layout doesn't need. The slot count stays at 5: the root plus the four mapped ids. I am keying slot 4 to R.id.text so the lookup finds the view the app's layout actually declares. The comment above that line still describes the Firebase id, so it needs a look too. I am adding invalidateAll(), which sets mDirtyFlags to 0x1L and calls requestRebind(). I am also adding onFieldChange(), which returns false because this binding observes no fields.

The same treatment goes to the sibling bindings, including AvatarSheetBinding, NotificationSwitchBinding, RadioSelectionBinding, PlayerSettingsBinding and CommentItemBinding. Where they call l(), it becomes requestRebind(), and CommentItemBinding's time id moves to the app's R. Any other place that still uses a.k.d_2 probably needs the same change.

A test should inflate the layout and construct the binding. It should check that every slot casts without ClassCastException and that the text view is non-null. It should also confirm that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings().